In the channel search list, the code that shows or hides each row's divider, installed icon and install button calls a helper with an opaque name, `x.b`. Nobody can tell from reading it what it does. The rows should keep behaving as they do now, but the code should say plainly that it toggles visibility.

In the view holder's bind code, `x.b` from `e.g.l.x` is called three times, each guarded by a null check. The divider gets `isLast ^ true`, so the final row gets false. The installed icon gets `data.getInstalled()`, and the install button gets the negation of that. The name says nothing, so I infer it is probably a boolean visibility setter. The surrounding notifications adapter is being moved off similarly unclear Kotlin helper names onto the standard `Unit`, `Function1` and `Intrinsics` names, so this file should match.

I'll use `ViewKt.setVisible` from androidx.core.view rather than writing inline `setVisibility` ternaries. It is the standard call and keeps each call site to one line. Its false case gives GONE, so I still need to check that `x.b` did not use INVISIBLE, because that would change row layout. A test should pin three things. The last row has no divider. An installed channel shows the icon and hides the button. An uninstalled channel does the reverse.